The login screen's update-check code is hard to follow because of throwaway local names. In beforeup, the string holding the full version-manifest address is called `ip`. In the version comparison, the local and server version segments are kept in arrays named `a` and `b`. The three "simple password" prompts are each called `cd1`. Anyone checking which side of the comparison is the installed version, or which dialog is which, has to trace every name back to where it is assigned. I want these locals given descriptive names with no change at all to behaviour, as part of a wider naming clean-up across activities.

Today beforeup builds a string from ConfigMain.BaseIp, the prefix "Android_", the user's ssid and ".json", and passes it to xxCommRequest.SUpDate. That string is a full resource path, not an IP address, yet the local is called `ip`. I want to rename it `url` so the name says what it holds. ConfigMain.BaseIp is a shared field and probably used elsewhere, so I am leaving its name alone and touching only the local.

The callback's version logic is where the names matter most. It splits info.versionName and beanOfVersion.getVersion() on dots into `a` and `b`. It then loops over the length of `a`. If `b` has run out of segments, or a server segment is less than the local one, it shows the simple-password prompt or calls toMain and returns. If a server segment is greater, it calls update with the force flag and returns. After the loop, if `a` is shorter than `b`, it calls update. With one-letter names it is easy to misread which side is the installed version. I want to rename them `localParts` and `serverParts`.

I am deliberately not reworking the comparison itself. For example, I could pull it into a helper or guard the Integer.parseInt calls against non-numeric segments. Either would change behaviour, including whatever the surrounding catch does on a parse failure, and this task is rename-only. That includes keeping the order of the condition: the `i >= serverParts.length` check still runs before any indexing. The equal-segments case, where the loop finishes without returning, also stays the same: it calls update only when the server version has more segments.

The password prompt appears three times: inside the loop, in the branch where the versions are equal, and after the update dialog is dismissed. Each time it checks for an all-digit password of length at most 6 and builds a CommSelectDialog called `cd1`. I am renaming all three to `simplePwdDialog`. Each one is a final local inside its own block, so the same name does not clash. The anonymous CDCallBack takes a `dialog` parameter, which differs from the new name, so nothing is shadowed. One copy passes `this` as the context while the others pass mContext, and I am keeping that as it is.

Every new name must be applied at every use in its scope. A missed reference to `a`, `b` or `cd1` would either fail to compile or, worse, bind to some other variable. Since `a` and `b` are so short, I should check that no field or outer local with those names could be captured by mistake. The same kind of rename is going into other activities, such as the layout managers and the reLoadData bean parameter in the order-confirm screen, and the loop variables in the profile editor. None of these touch this file.

There is no new logic to test, but a quick check of the comparison would still pin down that nothing moved. It should cover a local version higher than the server's, lower, equal with the same number of segments, and equal up to a shorter local version. The first must take the password-prompt-or-toMain path, the second and fourth must call update, and the third must do nothing from this block. The manifest address passed to SUpDate should match the old string exactly.